SaveData's accessors are named readBits and writeBits, but they read and write whole little-endian byte fields, not bits. The name misleads anyone reading save-handling code or tests. Callers should use names that say they access a byte-width field at an index.

SaveData packs each field key as a start offset in the high part (key >> 4) and a byte width in the low nibble (key & 0xF). readBits reads width bytes starting at offset + index * width, sign-extends only width 1, and ignores bytes past 1139. writeBits is its inverse: it writes the low width bytes little-endian and drops anything past 1139. Nothing here works at bit granularity, so the name "Bits" suggests bitfield packing that doesn't exist. I'm renaming both to readField and writeField. I'm keeping the behaviour and signatures as they are, and fixing the doc comment that calls the reader by its old name.

Because this is a pure rename, every call site has to move with it. That includes TaskManager's daily reset and its save/load of tasks, and the DailyLoginTest assertions, along with probably other screens that persist state. Those are being renamed in the same sweep, which also covers fields like LevelConfig.counts becoming itemCounts. The existing tests already pin the round trip: a value written to key 8052 index 0 is read back, and coin counts come back through key 9236 index 8. So they only need the new names, and they should still pass unchanged in meaning.